Text-binding calls are spread across several helper classes in different packages, all of them named TextBindingAdapters or similar. Each binding class imports whichever copy it happens to use. The project wants every binding to set TextView text through one standard path. This keeps behaviour consistent and lets the scattered duplicates be retired.

In this community item binding, executeBindings writes the bean's title into nameView through lib.core.text.TextBindingAdapters.setText. That call runs when the dirty flags intersect 0x3. Sibling bindings each import their own copy: support.core.adapters, support.core.text, support.core.app, and even an InverseBindingAdapter used for text. I plan to switch them all to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so it needs no project code, and its setText is probably meant to skip work when the text has not changed. I will keep a dedicated project helper only for things the library lacks, such as loadImage and visibility, which move to app.common.binding.BindingAdapters.

The 0x3 guard, the dataBeanTitle variable and the target view stay the same. Only the import and the call site change. A null title still needs a look: nameView should end up empty rather than crash. A test should bind a bean, then rebind the same title, then rebind with null, and check nameView's text after each pass.